Saving a new address without a postal code crashes the add-address screen. The same happens in add mode when no seller or refund address id exists yet. The postal code is optional, and the server fills it in from the district. Adding an address without one, or for a user with no seller or refund address, should save normally.

Once the form passes validation, the save handler calls viewModel.saveAddress and forces several fields with !!. That includes bTextPostal, bAddressSellerId and bAddressRefundId. The comment above the call even says they must be non-null. That isn't true. The postal code is never required, so a user who skips it leaves bTextPostal null. In add mode there may be no seller or refund id yet. Each of these throws before anything is sent. I'll pass those three as orEmpty(), so a missing value goes as "". I'll keep !! on bAddressId and the required text fields, because validation has already guaranteed them.

Relaxing saveAddress's parameters to nullable would be the other way, but it pushes the null handling into the view model and the request building, which probably expect strings. An empty string keeps that signature unchanged. It is probably what the server already treats as "not given", though I should check that on the view model side. I'll also rewrite the comment so it matches what the code now does. The test should fill in name, province, city, district, address and phone, leave the postal code blank, tap "Tambah alamat", and check that the new address appears on the server.